The data-binding implementation classes map view IDs to binding slots using hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, so views bind to the wrong slot or none at all. The mappings should follow the real resource IDs.

In ActivityBindPhoneBindingImpl the static block fills sViewsWithIds with literal ints such as 2131362906 and 2131362773. These are assigned to slots 6 through 10. The surrounding comment says those slots hold views with ids but no expressions, passed to the base class as fields. The literals only match while the generated R table keeps exactly those values. Any resource change, or a build where IDs are assigned differently, makes the lookup miss, and those fields come back null or wrong.

I'll replace each literal with its symbolic R.id reference. In slot order these are tvTitle, nicknameText, dividerTop, sendCodeText and dividerBottom. This needs an import of cn.nm.greatfuture.R. The slot numbers stay the same. The same literals recur across the other binding impls, for example 2131362906 as tvTitle, so I'm fixing them all consistently, including layout IDs for the toolbar include. One edge case: some files import a different R, such as androidx.media.R, or use the paper module's R. Those need checking so that each name resolves to the layout that actually declares it. A test should inflate the layout and assert that every id-only field is non-null and is the expected view.